The editors suite only runs the manifest editor, source editor and new-file checks (jobs B5, B11, B12, B13). Editing activities, resources, sequencing and metadata in the manifest editor has no workbench coverage. Those jobs should run in the suite too, so regressions there are caught.

EditorsSuite is an empty class run by WorkbenchRunner. The UiTests annotation lists the fully qualified names of the test classes that run inside the test application's workbench. Today it names only ManifestEditorTest, ScormSourceEditorsTest and NewScormFileTest, and its doc comment says it covers B5, B11, B12 and B13. I am writing UI tests for the middle jobs: ActivityEditTest for B6, ResourceEditTest for B7, a sequencing test, and MetadataEditTest for B9. WorkbenchRunner takes its classes from this list, so the new tests never run unless they are named here.

I add the four names to the array and change the comment to "B5-B13", so it describes what the suite now covers. I should check that the sequencing test really covers B8 and that B10 is covered somewhere before I claim the whole range. The names are plain strings, so a typo fails only at run time. Running the suite should therefore confirm that all four new classes load, run and pass. They open the editor, save and close it, so running them in order should not leave editors open.